Looking up and invoking a method reflectively through ReflectionUtils breaks in everyday cases. Passing a null argument throws a NullPointerException instead of matching a reference parameter. A numeric argument such as an Integer is not accepted by parameters declared as Number or Object. When several overloads fit, the best match is often wrong. Null should match any non-primitive parameter, boxed numbers should reach compatible reference parameters, and the closest overload should win.

When the argument type array is built, the code calls args[i].getClass() on every argument, so a null argument throws at once. Any Number argument is then turned into its primitive type. From there isAssignmentCompatible first asks whether parameterType.isAssignableFrom(argumentType). That is false for an Object or Number parameter given int.class, and I doubt the boxing check that follows covers widening the wrapper to a supertype. The cost calculation in getObjectTransformationCost is also backwards. It walks destType up its superclass chain looking for srcType, but a subclass argument reaching a superclass parameter never meets it that way. It runs off the top of the chain and takes the fallback penalty, so the ranking between overloads is distorted.

I will record a null argument's type as null rather than inventing a placeholder class. Then isAssignmentCompatible can accept it for any non-primitive parameter and reject it for primitives. For a primitive argument type I compare against its wrapper, so Integer reaches Number and Object. In the cost function I walk srcType upward toward destType. A primitive source is first swapped for its wrapper when the destination is a reference type. A null source skips the loop and costs only the fixed penalty of 1. I need a primitive-to-wrapper helper, the inverse of getPrimitiveType, and must check whether one exists. Primitive-to-primitive costs, such as int to long, probably come from other code, and I should confirm that.

Tests should cover a null argument against a String parameter and against an int parameter. They should pass an Integer to a Number parameter and to an Object parameter, and check overload selection between Object and a more specific superclass of the argument.